The shared-gallery journey (J03) cannot be trusted as it stands. Its test fakes the data Play services would hand over when a dynamic link opens the app, and starts the splash screen directly. The companion test accepts that a bare link, with no Play services, lands on Home and loses the item. Neither test checks the link the app actually shares, or whether the system would send a tapped link to the app at all. What is wanted is that the link a user shares from a gallery, when tapped, opens that gallery over Home. The test should prove this end to end on a device without Play services.

At present `sharedLinkOpensItsGallery` builds a deep link with `Utility.getShareVideoUrl` from a hand-made `ShareableData`. It wraps that link in a `DynamicLinkData` and serializes it with `SafeParcelableSerializer` into the intent extra that Play services would normally supply. It then points the intent at `SplashActivity` with `setClass`. So it tests our reading of Play services' parcel format, not anything a user does. Next to it, `linkWithoutPlayServicesOpensHome` records that a bare link goes to Home, because `getDynamicLink` fails with API error 17 when DynamicLinks.API is not available.

The fabrication was needed because sharing itself used to fail on a device without Play services: the short-link step failed, so the app never produced a real link. Sharing now sends the title and a link that starts with "https://" plus `Constants.DYNAMIC_LINK_DOMAIN` plus "/?link=". A real link therefore exists, and the journey can start from it. Once that link opens the gallery, the claim that a bare link goes to Home no longer describes the behaviour we want, so I drop that test rather than keep it.

I want the test to follow the user's path. I set first launch to false and install a share target with the new `installShareTarget` helper in `AppTest`, so the send has an app to go to. I launch the app from its launcher intent and start `PhotoGalleryActivity` for item "5001" from the top activity. Then I click `R.id.action_share`, settle, and take the link from the last line of the single `ACTION_SEND` intent's `EXTRA_TEXT`. Taking the link from what the app sent, not from `Utility.getShareVideoUrl`, means the test breaks if the shared text and the link handling drift apart.

For the opening step I do not use `setClass`. I build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, as the system does for a tapped link, and resolve it through the package manager. That checks that the manifest's intent filter really matches the shared link and routes it to `SplashActivity`; I assert that name. Then I launch it using the resolved package and class. If no filter matches, `resolveActivity` returns null and the `!!` fails at once, which is the failure I want to see. Keeping the serialized-extra fake would leave the manifest untested and keep a test tied to an internal Play services class.

The expected outcome does not change: the screen ends as `PhotoGalleryActivity`, and the texts include "तस्वीरों में: देशभर में मानसून की पहली बारिश" and "1 of 4". The imports for `ShareableData`, `Utility`, `SafeParcelableSerializer` and `DynamicLinkData` go away. The splash screen probably needs to read the item out of the long link's `link` parameter by itself, without asking Play services, and the manifest filter for the dynamic link domain still needs a look. I must check both before trusting the test. `ReadingTest` changes alongside, so that it checks that sharing sends the title and the domain link.

Together the two tests should pin down three things. The share produces a link on the dynamic link domain. A browsable view of exactly that link resolves to `SplashActivity`. Opening it lands on the right gallery with its first photo shown, all without Play services present.